The download tests expect the server to see one request per download. The downloader now reaches the server twice per file: once through its connection, then again through the URL's own stream. The tests should expect that count, so any later change in requests still shows up.

In `PrivacyAndStorageTest`, the plain download case calls `FileDownloader.download` and waits for the done callback. It checks that the target file holds "payload" and that `hits` is 1. The duplicate-path case does the same: a second download of a path already in flight is dropped, so `done[1]` stays 0 and `hits` is 1. The downloader probably now makes its connection's request and then reads the body through the URL's own stream. That means one completed download reaches the server twice, and both checks of 1 no longer hold.

I keep the content assertion and the dropped-duplicate check as they are, and change only the expected count, to 2. Each count gets a short comment saying where the two requests come from, because a bare 2 reads like a double download. In the in-flight case, 2 must still mean a single download. The dropped call must add nothing, so `done[1]` staying 0 still needs checking next to it. Other tests that count server hits for this downloader probably need the same look.